When the cart dialog is open and the device rotates, the system recreates the dialog. Tapping its button to go to the buy page then fails instead of opening the cart web page. After recreation, the dialog should still call back to the screen that shows it, so the purchase flow keeps working across configuration changes.

Today `callback` in YLCartDialog is a lateinit assigned only in newInstance. When the fragment manager restores the dialog after a rotation, it builds it through the no-arg constructor, and newInstance never runs. The first use of `callback`, such as the tap that calls openCartWeb, reads an unassigned lateinit and throws. The callback is probably the fragment or activity that shows the dialog, so after recreation I can fetch it again from there.

I'll do that in onAttach. If `callback` is not yet initialized, I take parentFragment if it implements Callback, otherwise the context. I check the parent fragment first so that a fragment host wins over its activity. A dialog that got its callback from newInstance keeps it. I won't move the callback into arguments, because it is an object and can't go into a Bundle. I also need to check whether other callers of newInstance pass a host that doesn't implement Callback; in that case nothing gets assigned and the crash stays. The test should use an activity that implements Callback: show the dialog, recreate the activity, tap the buy-page button on the restored dialog, and assert that openCartWeb ran once on the new host.